When confirming a transoceanic trawl log, a failure on any net page currently wipes the log's previously saved net records and leaves only the pages that passed, so a partial or failed check loses data. Saving should be all-or-nothing: on failure the old net records remain intact, and on success they are replaced. In addition, a full submit should reject a net page whose end longitude is empty, the refresh action should refuse an empty end hour, and picking a species should not carry over a previously chosen species type.

The final-confirm routine clears nettimesList and immediately calls DataSupport.deleteAll on every Nettimes row with pid equal to tableid. Then it walks pageview, running the chained checks and calling saveNettimesData page by page. As the existing comment says, if a later page fails, the pages saved before it stay in the database and the later ones are never written. Since the old rows are already gone at that point, one bad page turns a complete log into a partial one. The deletion is simply in the wrong place.

I want the old rows to survive until the new set is known to be complete. So before the loop I load the existing rows with DataSupport.where("pid = ?", tableid).find(Nettimes.class) and keep the list aside. There are two ways a page can fail. In the first, the check chain fails, and I delete whatever this pass has already put into nettimesList before returning false. In the second, saveNettimesData runs but sets isCheck to false. Here the record it returns has probably already been written, so I delete it along with the rest of nettimesList. Only after the loop finishes do I delete the saved old list. A small helper that deletes every Nettimes in a list keeps the three call sites short. I also need to rewrite the comment so it describes the new order.

I considered wrapping the whole pass in a database transaction. That would also give all-or-nothing behaviour, but it means reaching past DataSupport to the raw database in a method that otherwise works only through model objects. Deleting the records myself fits the existing style and touches less. Validating every page first and saving afterwards doesn't work either, because saveNettimesData does its own checking and can flip isCheck on its own.

There are edge cases to check. I assume nettimesList holds the records saved in this pass, probably appended in the isCheck branch, so I should confirm that. If it ever holds unsaved or stale objects, deleting them could misbehave. I also need to confirm that saveNettimesData never returns null when isCheck goes false, because the new delete call would throw. If the caller runs with tag "2", the routine still returns right after the loop. The old rows are now deleted just before that return, so repeated checks still leave no duplicates.

Three smaller fixes go in alongside this. The empty-field check used for tag "1" covers end latitude but not end longitude, so I add end_lon_1, end_lon_2 and EndLon to that condition; the toast text707 and the tag gate stay as they are. In the refresh handler, a page that passes checkEndTime_can(refreshType, "1") can still have an empty end_time_h, so I add a check that shows text464 and returns. In the species-picker click handler I reset fishtypeC to an empty string before choosing which dialog to show, so a previous selection doesn't leak into the next one.

Tests should cover these cases. With existing rows for a log, a failure on the second page must leave exactly the original rows and none of the new ones, whether the failure comes from the check chain or from saveNettimesData. A successful pass must replace the old rows, and running it twice must not duplicate them. A tag "1" submit with an empty end longitude must show text707. Refreshing with an empty end hour must show text464 and stop there.